In the message-center comment card, the user nickname, the nickname of the person replied to and the comment text are placed into string resources that are then parsed as HTML. Any text containing characters such as <, > or & is read as markup, so names and comments can appear styled, cut short or garbled. They should always appear exactly as the user typed them.

Right now `mTvName` and `mTvBetaComment` are built by passing raw values into `mContext.getString(...)` with `message_comment_item_reply`, `message_comment_item_my_reply_content` or `message_comment_item_my_content`, and the result goes through `Html.fromHtml`. The templates need HTML for their own styling, so I keep `fromHtml`. I escape only the user-supplied arguments with `TextUtils.htmlEncode` before formatting. That way the template markup still renders while user text is shown literally. Dropping `fromHtml`, or building spans by hand, would lose or duplicate the styling that lives in the resources. This file already calls `TextUtils.isEmpty`, so the import is probably there.

`htmlEncode` fails on null. `getString` turned a null argument into "null", and wrapping the value in `String.valueOf` keeps that same output for `getNickName()` on the user info and for `getCommentContent()`. The Laowang nickname is already checked with `TextUtils.isEmpty` before that branch, so it can be encoded directly. The praise card and the comment adapters use the same pattern and need the same treatment. A test should set a nickname and a comment like "<b>a</b> & b" and assert that the displayed text contains those characters literally, with no bold span. It should also check that a null comment still renders as "null" without crashing.